The water notification manager's naming does not match what the class does. Its two StepNotificationAction fields are called alarms, and its public refreshAlarm method actually refreshes a notification. Callers in MeFragment, WaterTargetDialog and WaterSettingActivity read as if they were rescheduling alarms, which misleads whoever maintains them. The naming should describe showing, closing and refreshing the notification, and behaviour must not change.

WaterNotificationManager holds two StepNotificationAction instances, built in init with true and false. They are named enabledAlarm and disabledAlarm. startWaterReminder registers and starts the true one when notification_water_switch is on, and that switch defaults to true. stopWaterReminder always registers the false one. refreshAlarm calls refreshNotification on the true one when either the step switch (default false) or the water switch (default true) is on. None of this schedules an alarm. The objects show or close a notification. I'll rename the fields to showAction and closeAction and rename the method to refreshNotification so the public API says what happens. I'll also fix the class comment, which says "both alarms are null" before init.

I considered renaming only the fields and keeping refreshAlarm, but that would leave the callers' wording wrong. refreshNotification is the natural name anyway, because it is the call it forwards to. It is a public rename, so I have to update MeFragment, WaterTargetDialog and WaterSettingActivity. I'll also fix the WaterSettingActivity comment that talks about rescheduling reminders. Other callers of refreshAlarm may exist, so I'll search the project for them. The conditions, defaults and call order stay the same. A test should show that the switch defaults still gate start and refresh as before, and that stop remains unconditional.